The list header binding looks up its layout and its five child views by hard-coded numeric resource IDs. Those numbers are only valid for one build of the generated resource table. If resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its children, and nobody reading the code can tell which views it expects. The binding should refer to its layout and child views by their named resources, so it keeps working as the resource set changes and shows plainly what it binds.

Right now ListHeaderBinding inflates a layout given as a raw integer. It then walks a labelled missingId block, assigning raw integers to id one at a time and calling ViewBindings.findChildViewById for the title, subtitle, time text, separator and RecyclerView. It breaks out at the first null so the error reports that ID. The logic is fine. The problem is the literals: they tie the class to one particular ID assignment and hide which views are meant.

I'll swap each literal for its R reference and import the app's R class, since this file doesn't have it yet. The layout becomes R.layout.list_header. The children become the list_header_* IDs, except timeText, which maps to R.id.filter_label. That name is unclear for a time field, but I'm keeping the existing mapping rather than guessing a rename.

The separator ID is shared with ListLayoutDataBinding's viewIdMap, so that entry has to use the same R.id.list_header_separator constant or the two will disagree. The other bindings get the same treatment in this pass: RecyclerListBinding, TitledTextBinding, RelativeButtonsBinding, ProgressSearchBinding and the rest. Some of them may need the R import too. I'm not changing the lookup order, the break-on-first-missing behaviour, or the attachToParent handling, which still needs a non-null parent.

A test should inflate the binding and check that all five fields are non-null. It should also bind a root that is missing one child and confirm the reported missing ID is the resource for that child.